The emotion pager adapter still works with a separate click-listener type (EmotionClickListener2), while the emoticon panels and the keyboard layout report taps through EmotionClickListener. Callers cannot hand one listener to both. I want the adapter to accept and hold the same listener type as the panels, so that a single listener passed in at the top receives every tap.

Today EmotionPagerAdapter2 stores an EmotionClickListener2 in mOnClickEmotionListener. It takes that type in its constructor and in setOnClickEmotionListener. The panel classes, BasicEmotionPanel and BaseEmotionPanel, expose setOnClickEmotionListener(EmotionClickListener), and the keyboard test hands one EmotionClickListener to the layout. An adapter still tied to EmotionClickListener2 cannot pass that listener down to the pages it builds. The fix is to switch the field, the constructor parameter and the setter to EmotionClickListener. I am not adding an adapter or bridge between the two interfaces, because that would only keep the duplicate type alive.

Behaviour otherwise stays the same. As the setter's comment says, pages instantiateItem already built keep the listener they were created with, so callers must still set the listener before notifyDataSetChanged. Every place that constructs the adapter or calls the setter with an EmotionClickListener2 still needs a look, and possibly so does the old interface itself. A test should check that a tap on a basic page reaches the listener given to the layout, with the expected type and text.